Choosing "تقييم التطبيق" (rate the app) in the exit dialog sometimes opens the tmhed screen again instead of the store page, especially after the user has visited that screen. The timers button can also receive leftovers from other screens that share its launch Intent. The rating option should always open the store listing, the timers button should start TimersActivity cleanly, and the comment on the Intent fields should describe the sharing accurately.

The activity keeps long-lived Intent fields and reuses them across taps. Each handler sets only the parts it needs, so anything an earlier handler put on an Intent stays there. Field i serves two purposes: the tmhed handler sets a class on it, and the exit dialog's neutral button sets data and ACTION_VIEW on the same object before calling startActivity. Once i has a component, the explicit class takes priority and the store link never resolves, so the user lands back on the tmhed screen. i12 is shared in a similar way: the timers handler sets TimersActivity on it, but any data, action or extras another i12 handler added would still travel to TimersActivity.

I could clear the component or call removeExtras before each launch. That is easy to forget in a file that relies entirely on this reuse pattern, though. Separating the uses is cleaner. The rating link gets io5, which never has a class set, and the timers button gets i10. I still need to confirm that io5 and i10 are not used by other handlers, because otherwise the same leak just moves to a new field. I will also update the field comment so it no longer lists i12 or i as shared, and so it records that ACTION_VIEW links use an Intent that never carries a class. The ad loading before the timers launch stays the same.

A test should open the tmhed screen, come back, press back, choose rate, and check that the Play Store URL opens. It should also use another i12 destination before tapping timers and check that TimersActivity starts without stale data or extras.